The shared input view switcher is reached through a lower-case `instance` field, which does not read as a singleton constant. Every caller, in Kotlin and Java alike, should reach it by the conventional upper-case name so the codebase stays consistent and readable.

In the AI text assistant view, the `categoryCode` branch for 100 and 200 each fetch `InputViewSwitcher.instance`, read `getInputText()`, and pass the content to `showGrammarCheckView` or `showRewriteView`. Branch 300 uses the switcher's `latinIme` to reach its `inputController`. The only problem is the accessor's name. I want callers to use `INSTANCE`, the usual spelling for a single shared object, instead of a field name that looks like ordinary state. I could keep `instance` as an alias next to it, but that leaves two names for one object and invites mixed use. So I am switching every caller outright.

The declaration in `InputViewSwitcher` probably has to be renamed in the same step. Java callers must still see it as a plain static field, which needs a look. Many Java callers change as well: the candidate menu items, the click listeners, `SwitchRunnable` and `StartupReportTask`, along with the Kotlin `OneHandedManager`. Any callers I miss will fail to compile, so a full build is the main check. `MushroomItem` still null-checks the switcher, and that check should keep working. A test should confirm that choosing categories 100 and 200 still opens the grammar check and rewrite views with the current input text.